There is no test for the comment list when a goods item has no comments. When goods/GoodsCommentList answers with code 101 for such an item, the screen should show its no-data state ("暂无数据"), not an empty or broken list. This case needs a regression test.

GoodsJobsTest already drives activities through Robolectric and AppTestSupport, and checks visible texts such as a date. ShopsCommentListActivity takes a "goodsId" extra. For goods with no comments, the backend's goods/GoodsCommentList returns 101 rather than an empty success, so the activity probably has to treat 101 as "no comments" and not as an error. That path has no coverage yet. I'm adding only a test, so I'll assume the fake backend AppTestSupport uses already answers 101 for goods 3002. That still needs a look before I rely on it.

The test launches the activity with goodsId "3002" and waits, using AppTestSupport.waitFor, until "暂无数据" appears among the visible texts. I'm waiting for the text instead of asserting right away because the request is asynchronous. What the test pins down is the visible no-data state, not any particular layout or adapter detail.